The game context hands out one empty frame table for every sheet kind, so nothing that animates has any records. That is the player, enemies, bosses and pickups. Enemies are now built with a table from the context and pick records such as walk, strike, hit, fall and roar, facing right or left. They need real records, each saying its priority, how many times it plays and whether the object may walk. A new game should load, run its opening dialogue and start the first fight. The context's item bag should also be ready without a separate setup step.

Right now `getFrames(kind)` ignores `kind`. It fills a single `playerFrames` field with a zero-length `DrawUtil` array and returns that for every caller. `Unit`'s constructor takes `getFrames(boss ? 2 : 1)` as its items, and the unit then selects records like `STRIKE` or `HIT` plus a facing offset. Against an empty table that selection has nothing to land on. `itemBag` is also declared without a value, so anything reading it before some other code assigns it gets null. The simplest fix is to initialise it from `ItemBag.getInstance()`.

I want one lazily built table per kind: 0 the player, 1 an enemy, 2 a boss, 3 the pickups. I'll keep them in a `DrawUtil[][]` of four slots so each kind is built once and shared. Every record gets its index as `id`, plus a priority, a play count in `scrollTo` (-1 meaning loop) and `canMove`. Enemies and bosses have seven actions in right/left pairs, so 14 records. Their layout follows `Unit`'s constants: stand, walk, strike, hit, fall, roar, second strike. Pickups get seven records, one per kind, all looping and movable like a stand. The player has 24 pairs. Pistol and submachine gun each take seven pairs: stand, walk, hit, two skills, cast, strike. The knife takes ten, its last three being further strikes in its chain.

I could write out 48 player records by hand, but the values repeat per weapon, so I'll keep two small tables of `{priority, plays, canMove}`. For the first 28 player records, the action is `i % 14 / 2`. Past that, the knife's pair is `(i - 28) / 2`, clamped to 6. That way the extra chain strikes reuse the strike record rather than reading past the seven-entry table. That clamp is the edge case to get right. Enemies index their table with `i / 2` directly, which stays within seven for 14 records.

A test should check the table sizes per kind: 48, 14, 14, 7. It should check that right and left records of a pair match, that the knife's chain records carry the strike values, and that repeated calls return the same array. The new-game flow test probably exercises this end to end.